The picture editor screen still calls the dialog builders, the media picker, its list adapters, the crop view and the permission helper through terse, meaningless method and class names. The rest of the app is moving to the readable names those components now expose (other screens already build QMUI dialogs with setMessage/addAction/show and use setOnItemClickListener, getItem and setSelectedPosition on adapters). The editor has to follow, or it will not build against the updated components, and it stays hard to read and maintain. Behaviour of every edit tab should stay exactly as it is.

PictureEditActivity is the image editor: text stickers added through an input dialog, overlay images picked from the gallery, typeface and colour lists, filters, graffiti, cropping, and confirm dialogs when a tab is left. Nearly every external call it makes uses names like b.a(this).v(...).F(...).c(...).w(), n/o for the picker config and result, and R, y, N, f, V on the adapters. Nothing about these names says what they do. The add-text dialog is readable only because of the Chinese labels and the surrounding comments.

The need comes from outside this file. The components it depends on now have proper names. The QMUI dialogs expose EditTextDialogBuilder and MessageDialogBuilder with setTitle, setPlaceholder, setMessage, setCancelable, setCanceledOnTouchOutside, addAction, editText and show. The picker has PickerConfig, PickerResult and PickMediaContract with isSuccess, mediaList and path. The adapters are the usual quick-adapter API (setOnItemClickListener, getItem, setList, addData). The project's own adapters now use setSelectedPosition and getSelectedItem instead of the flag-item methods. The overlay adapter is now PictureOverlayAdapter, and its removal-by-sticker call is removeBySticker. Other screens, such as WaitingConnectionActivity, BeautifyMosaicActivity and the new function activities, already use these names. The editor has to match them, or it is the one file still calling methods that no longer exist.

I'm doing a one-to-one rename of every call site and not wrapping the old calls behind local helpers. A shim would keep the opaque names alive in a second place, and it would hide the library API that the other screens use directly. Where a name in this file still has no readable counterpart, I leave it alone for now: the e_2 text sticker with C and x, sticker_view.a and w, magic_image.k and i, the ratio accessors, and the b.BRIGHTNESS enum. Guessing at those names would risk changing behaviour. The crop view's fixed-ratio setter becomes setAspectRatio. PermissionHelper's call becomes the singular requestPermission. I'll check that it still takes the activity, a callback and a permission the same way.

The risky spots are the semantic mappings, not the syntax. In the add-text dialog, E().text has to become editText.text, and the empty-input early return has to keep the dialog open as it does now. setFlagItem's boolean result drives whether the text colour, typeface and graffiti colour are applied, so setSelectedPosition must return that same boolean. Otherwise the selection checks silently change. The picker path uses mediaList[0], the first item only, both for the Glide load and for the PictureOverlingModel. The pending action 3 builds the config with setImageType and setRequestCode(1), mirroring the old j() and k(1). Clearing overlays after the confirm dialog uses setList(ArrayList()), and it has to actually empty the list.

Beyond this file, the adapter classes themselves need the matching renames: the class name and removeBySticker on the overlay adapter, setSelectedPosition and getSelectedItem on the typeface, colour and filter adapters. Any layout or other code that refers to PictureOverlyingAdapter by name needs a look. The PickerConfig/PickerResult types in the picker module need the same check.

Testing is mostly behavioural, because nothing here should change. I would check that adding text with empty input keeps the dialog up and that non-empty text creates a sticker in the current colour, typeface and alpha. Picking an image should add both a sticker and a list entry. Tapping an overlay entry should select its sticker, and deleting a sticker should remove its entry. Tapping a typeface or colour should restyle the selected text sticker only when the selection actually changes. Filters below index 3 should apply directly. Each confirm dialog should run the right callback and be non-cancelable.